When a configuration export or a file download goes to a file that cannot be written, for example because its folder does not exist, nothing tells the user. The failure only reaches the console. The user should see an error message naming the file, so they do not think the export worked.

Today HttpClientTools writes the received bytes with a FileOutputStream. It catches FileNotFoundException and IOException and only calls printStackTrace. The "file written" debug line runs after the try block, so it logs success even when the write failed. The user gets no feedback. I want both write paths to go through one helper that still prints the stack trace and also posts a Status with code 1 and the exception message on the broker's "errorMsg" topic. The existing error display probably already listens on that topic, so I don't need a new dialog. The exception message for a missing folder probably contains the path, which puts the file name in the dialog. I also move the debug log inside the try so it only reports real writes. exportFile still gets cleared either way.

The test should export configuration "conf" to a file in a subfolder that does not exist under a fresh temp directory. It should then wait up to 10000 ms for a dialog whose text mentions "conf-not-written.zip", assert that the dialog is there, and dismiss it with OK. A matching download check belongs in the file manager test.